The test home page that the developer settings open (PageRouterMapping.TEST_HOME) is empty today. Nothing in the app leads to the upgrade info page or the AFU test page, so the only way to reach them is to start them by class name from code, which is what the upgrade pages test does now. A developer on a device cannot get to them. The test home page should list both pages, and tapping an entry should open that page through gundamx. The upgrade page test should reach the upgrade page the way a developer would, by going through the test home page.

Right now UpgradePagesTest opens every page through its open helper. That helper puts LAUNCHER_MODE_ADD_STACK into the arguments, calls startFragment with the class name, waits with settle and opened, and returns the view of the fragment that the current FragmentActivity shows. TestHomeFragment's inflateView does nothing. So the test shows that the upgrade info page works when started by name. It does not show that a developer can reach it from the app, and today no path exists.

In TestHomeFragment I plan to wire two buttons from the base module's resources, btn_test_upgrade_info and btn_test_afu. Each one calls FrameworkFacade's environment.startFragment with the target class name. I'll look the buttons up with the fragment's nullable finder so a layout without one of them does not crash. Passing the class name keeps the same gundamx route the test already uses. Using the class name rather than a new router entry also avoids adding mapping keys just for developer pages. The layout that gives those ids probably has to change in the base module as well, and I still need to check that.

On the test side, I'll move the second half of open into its own helper, shown(page). It runs settle and opened and then returns the view of the page that is showing, and open calls it after startFragment. The upgrade test then calls PageRouterMapping.TEST_HOME.jumpTo() and takes the TestHomeFragment view from shown. It clicks BaseR.id.btn_test_upgrade_info, which is the base module's R imported under an alias to avoid a clash with the upgrade module's R. Then it reads the upgrade page from shown(UpgradeInfoFragment::class.java). The AFU test page can keep using open by name. The doc comment should say that only the upgrade info page comes from the test home page.

The test should pin down three things. The jump lands on TestHomeFragment. Clicking the upgrade button brings up UpgradeInfoFragment as the shown page. The existing assertions still hold on that page: the version text, the build line, the status and the button following the download. If the click did not reach gundamx, shown would not find the upgrade page, so the path itself is covered too.